The seller menu client misbehaves around token refresh. When an expired session makes the menu call refresh and replay, and a later refresh replays another call, the earlier caller's response body gets closed before that caller has read it. When the token service drops the connection, or answers without a token, callers of the replayed request can wait forever instead of getting an error or a 401, and later 401s may not refresh at all. Separately, showing the notice that no app can open a downloaded file should not reload the web page. Callers must always get a usable answer.

Today `PendingRequestReplay` keeps the last replay in `interceptor.pendingResponse`. On each new replay, while the session is authorized, it awaits that previous response and closes its body, because the next send goes through the same chain. It then hands the new `chain.proceed(...)` result to the waiting `deferred`. This goes wrong in two ways. The response a waiter received is the very object being closed, so a caller that reads its body later, as OkHttp callers normally do, finds it gone. And if `chain.proceed` throws, for example because the token service drops the connection, the `await()` throws inside the replay and `deferred` is never completed, so whoever is waiting on it hangs.

My plan is to keep closing the chain's own response, since that is what lets the next replay through, but to give each waiter a detached copy. I will build it with `peekBody(Long.MAX_VALUE)` inside `use`. Closing that copy later takes nothing from its owner. I considered simply not closing the previous body, but then the chain's response would stay open. Reading the whole body into memory is acceptable here because menu responses are small JSON, probably. The await of the previous replay gets wrapped in `runCatching`, because a replay that failed earlier must not throw into an unrelated new caller. The current send is wrapped in try/catch, and its exception goes to `deferred.completeExceptionally`, so the waiter receives the same error.

Callers can run on different threads, and `AuthInterceptorState.pendingRequests` is a plain `ArrayList` that interceptors add to and clear. I'll switch it to a `CopyOnWriteArrayList`. The case where a refresh answers 200 with no token in `data` must also end with the caller getting the replay's 401 rather than waiting. Where that refresh result is handled still needs a look. The shell also should not reload the page when the "no app opens the file" notice recomposes it. I'll check what triggers `loadUrl` on recomposition. To observe it, the test `Page` will record each URL it loads in a `loads` list.

The test will build an `OkHttpClient` with `HeaderInterceptor` and `ApiModule.authorizationInterceptor`. It runs each call on an executor with a 10-second `get`, so a hang fails quickly instead of blocking the suite. Calling a 200 path between rounds clears `pendingRequests`, which lets the menu path refresh again.

The test should pin down these cases:
- The first menu response is still readable after a second refresh and replay.
- A 401 on `/basket/items/count`, a no-auth path, comes back untouched.
- A token endpoint that stops the server surfaces an `IOException` as the cause.
- After the server restarts, the menu call refreshes again and returns 200.
- A token-less refresh yields 401.

In the shell test, `page.loads` should hold only the dashboard URL after the file notice.